LocationByPointDto's hashCode and toString rely on small helper classes (LongFieldHelpers, StringFieldHelpers, StringBuilderHelpers) that overlap with the shared hashing and formatting utilities used elsewhere in the data layer. We want the DTO to use the shared utilities so the duplicate helpers can go, with its hash values and toString text unchanged. The same DTO also needs to decode from the location-by-point response, with snake_case keys that are all optional, so the Kotlin response model can hold it.

Today hashCode starts from the id's hash, mixes in locationId through LongFieldHelpers.hashWith, then parentId, and folds type, name and nameRu through StringFieldHelpers.hashWith. Between those steps it adds regionId, cityId and districtId, using zero for a null one, and finally adds updatedAt's hash. toString opens with LongFieldHelpers.startBuilder, appends the remaining fields, writes name and nameRu through StringFieldHelpers.appendPair, and closes through StringBuilderHelpers.finish. These helpers repeat work already in the shared utilities, and the consolidation elsewhere, such as EventStoreConfig moving to FormatUtils.finish, means this class has to follow.

I'll route the long mix through FormatUtils.hashLong and the string mixes through ByteCodec.combineString. The name pair goes through ByteCodec.appendPair, and the close goes through SoundValidator.concat, an unclear name for a builder-finishing step. HashUtils has only a five-argument startBuilder, so I'm adding a three-argument overload that takes a prefix, a long value and the next label. It keeps the "LocationByPointDto(id=" opening intact. I keep the arithmetic and the null-to-zero handling exactly as they are. I haven't yet checked that each replacement matches the old helper's formula and null handling, especially for null type, name or nameRu, so that still needs a look.

On the Kotlin side, the response model uses a hand-written serializer for the DTO through UseSerializers. That serializer's ten elements follow constructor order. A test should pin hashCode and toString for a fully populated instance and for one with null parentId, regionId, cityId and districtId, and it should check that equal instances hash equally. A decode test should cover a full payload and one with keys missing, so absent fields come out as the constructor defaults.